Several SDK checks across the app compare Build.VERSION.SDK_INT to bare numbers like 23 and 24. Readers must know from memory which Android release each number means. The checks should say which release they target, with unchanged behavior, so version gating is easy to review and maintain.

In NotificationUtil, the click PendingIntent gets FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 23. The literal 23 works, but nothing in the code says it means Marshmallow. Marshmallow is the release where FLAG_IMMUTABLE appeared, which is why the guard exists. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the >= bound and the flag logic exactly as they are. Only readability and lint friendliness improve. I'm not adding a helper method or a wrapper, because a single named constant at the call site is the clearest fix.

The same cleanup belongs in ImageLoader.getUri, where 24 becomes Build.VERSION_CODES.N for the FileProvider branch. Other bare SDK_INT comparisons in the project probably need the same treatment and still need a look. Behavior doesn't change, so the only things to test are that the notification still builds with the same flags on devices above and below the M boundary and that getUri still picks the same branch on devices above and below the N boundary.